The diary item binding no longer lines up with the names its base binding and layout now use. The three text views are called tLocation, tDate and tTime, and the bound diary is held in a field called diary rather than mDiary. This binding still refers to titleText, dateText, timeText and mDiary, so it no longer matches what it extends. It should use the current names and otherwise behave exactly as before. The same text, visibility, margins and favourite icon must appear for a bound diary, so the diary list keeps rendering unchanged.

DiaryItemBinding2 currently clears the tags of titleText, dateText and timeText in its constructor. setVariable accepts variable id 8, registers the diary under FIELD_DIARY and stores it in mDiary. executeBindings reads mDiary back and writes to those views according to the dirty mask. Under 0x43 it writes the destroy-date string into dateText. Under 0x51 it writes the diary's describe text into titleText. Under 0x49 it writes the title, or a "(no title)" placeholder built from R.string.add_diary_no_title, into timeText. Under 0x45 it shows or hides the container based on the note flag and sets timeText's start margin to margin_4dp or margin_8dp. The placeholder string is also looked up through timeText's resources.

The base binding and layout probably now expose these views as tLocation, tDate and tTime, and the diary as a plain diary field. Once that is true, every reference here to the old names is out of date. The sibling bindings in the project are moving the same way: DiaryItemBinding, UserProfileBinding and ThemeItemBinding all switch from mDiary, mUser and mTheme to diary, user and theme. So this is one consistent rename and not a one-off. I'll still check the base class and the layout ids to confirm the exact new names before relying on them.

The fix is a straight mechanical rename. titleText becomes tLocation, dateText becomes tDate, timeText becomes tTime, and mDiary becomes diary. I'll also update the comments that name these views so they stay accurate. I considered keeping private aliases with the old names that forward to the new fields. That would leave two names for each view in a class that is already hard to read, and it would drift from the siblings, which rename outright. No masks, bit values or branches need to change.

The one detail to watch is shadowing. In setVariable the cast value is a local named diary. In executeBindings the local read at the top is also named diary. With the field now called diary too, both places must write and read it as this.diary, otherwise the assignment or read turns into a self-reference to the local. The Java siblings handle this the same way, with this.diary, this.user and this.theme. Every later use of diary inside executeBindings should keep meaning the local snapshot taken after the dirty flags are cleared. That matches how the method uses it today.

The rename does not change which value goes into which view. The describe text still lands in the view now called tLocation, and the title still lands in tTime. The names and the contents don't obviously match, and I'm not settling that here. It needs its own look against the layout and the adapter that consumes this binding. Mixing it into a rename would hide a behaviour change inside what should be a pure refactor.

A test should bind a Diary through setVariable with id 8 and run the pending bindings. It should check that tLocation shows the describe text and tDate shows the destroy date. It should also check that tTime shows the title, or the bracketed placeholder when a title is missing and the description flag applies. Toggling the note flag should flip the container between VISIBLE and GONE and move tTime's start margin between the 4dp and 8dp dimensions. Setting a null diary should not crash. Finally, the rename should leave the binding registered under the dataBinding tag on the root view, so lookups from the root still work.